Importing HTML loses a plain ampersand in text: "<p>Salt & Pepper</p>" comes out without the "&", so content is silently changed. Also, a tag's own style and text-transform should reliably apply to the text inside that tag. Imported text must match the source.

In the text-scanning loop, when the current character starts what might be "&nbsp;", the code handles the non-breaking space and advances i past the entity. When the text is not "&nbsp;", though, nothing is appended to tempString, so a lone "&" is simply dropped. The fix is an else branch that appends the character to tempString, so it is kept as literal text. That also covers an "&" at the very end of the string, or one followed by other entity-like text. A test should import "Salt & Pepper" and expect exactly that text back.

Separately, in the tag handler, TextStyleWalker.walkTagStyle produces the new style, but the results of TagWalkerUtils.updateContext and textTransformStyle are assigned to context rather than newContext. newContext is probably what the children are walked with, so the tag's style and transform likely never reach its content. I plan to point both assignments at newContext and leave walkTagStyle reading context as it does now. How newContext is built before this point and what the children receive still needs a look to confirm.